When two parse requests overlap, for example when a user taps one episode and then quickly taps another, the player can end up on the wrong episode. If the parse for the earlier episode answers after the parse for the later one, that stale answer still reaches the view and replaces the newer URL. Only the most recent parse request should ever be delivered, and replies to superseded requests should be silently dropped. The player should always follow the user's last choice, however slowly the parse service answers.

`PublicPersenter.startParse(url, "url", 1)` sends the page to the parse endpoint and reports the result through the view's `onUrlParsed(url, msg, type)`. As far as I can tell, nothing ties a reply to the request that is current when it arrives. Each reply is delivered in whatever order the network returns it. So a slow answer for episode 1 lands after the fast answer for episode 2 and overwrites it. The cause is an ordering problem across asynchronous replies, not a parsing bug.

I could try to cancel the older call when a new `startParse` begins, but that depends on the transport honouring cancellation. It also misses a reply already queued on the main looper. I'd rather have the presenter remember which request is the latest and check it when a reply is delivered. Anything older is discarded, whether it arrives as success or error. Dropping stale errors as well probably matters: a late failure for episode 1 should not show an error over episode 2 playing fine. Reissuing the same page twice should still deliver the latest reply.

The test must force the bad ordering deterministically. I'll wrap the stub server's `/jiexi/` handler, reaching the existing handler through the `routes` field with `ReflectionHelpers`. The wrapper holds any request whose `url` ends in `/1.html` on a latch until the view has received a parse result. The test starts parses for `1.html` then `2.html` and waits for the first delivery, then releases the latch and waits until the older request has been answered. It then idles the main looper repeatedly with short sleeps so a stale delivery has time to show up. Finally it asserts that the recorded list holds only the `102-2.wav` media URL. The original route is restored and the latch released in `finally`, so other tests are unaffected and a failing run does not leave a server thread blocked. The search flow looks exposed to the same late-reply pattern, and its tests are probably worth checking alongside this one.